When the configured character-encoding class for a connection cannot be loaded or is not an encoder, connecting fails with no message to the user, because every failure in the connect path is quietly swallowed. That catch-all also hides real programming errors. The user should get a clear error naming the missing encoding, and unexpected errors should surface, not be masked.

Right now the whole connect setup sits inside a catch of Throwable. If the reflective construction from i18n.encodingPackage fails, with a missing class, no usable constructor or a class that is not an Encoder, the exception is caught there. The code disconnects if getDialogState() is 1, calls stateChanged, then falls through to a second stateChanged, and the user is told nothing. The comment on that catch assumes the connector has already reported the failure through onError. That holds for I/O failures inside connect, but not for a failure we raise ourselves before connecting.

I'll handle the encoder failure where it happens: catch ReflectiveOperationException and ClassCastException, call onError with an ErrorEvent built from the "NoEncoding" resource string plus the package name, and return before anything else runs. The outer catch then narrows to IOException, which is what the comment actually describes. I'll drop the extra disconnect and the duplicate stateChanged, leaving the single stateChanged after the block. I still need to confirm that the connector cleans up a half-open dialog itself after an IOException, and that a "NoEncoding" entry exists in the resource bundle. A test should check that an ordinary connect still works and that the host-driven logoff ends the dialog, so that isConnected becomes false.